The feedback screen test only checks that the form reaches the server with the message, language and version. It never checks how the screen behaves for the user. I want the test to pin down two things. First, when the screen opens, the message field has focus and the soft keyboard is requested. Second, after a successful submit the screen stays open and the typed text is still there. A regression in either would go unnoticed today.

At the moment, submitPostsMessageLanguageAndVersion builds FeedbackActivity from the nav_feedback menu intent and types into message_field through a cast. It clicks submit_button, then polls WebStandIn.forms() up to 100 times with a 50 ms sleep until a form appears. Finally it checks the posted fields. Nothing is asserted about focus, the keyboard, or what the activity does once the post is done.

I'll keep the EditText in a local variable. Right after setup I'll assert field.isFocused(). I'll also assert that the window's softInputMode, masked with SOFT_INPUT_MASK_STATE, equals SOFT_INPUT_STATE_VISIBLE. Masking matters because the adjust bits may also be set, so comparing the raw value would be fragile.

For the post-submit side, polling the form list tells me the request arrived but not that the sender has finished. The sender logs "sendOK" under the "LogWriter" tag, so I'll poll ShadowLog for that tag instead, with the same 100 × 50 ms bound. Then I'll assert that the first entry is "sendOK", that the activity is not finishing, and that the field still holds the text. Only after that do I read WebStandIn.forms() and keep the existing assertions on the single form.

One thing still needs a look: that the first LogWriter entry really is "sendOK" and that no earlier log under that tag comes first. Otherwise get(0) checks the wrong message. If the activity doesn't already request focus and a visible keyboard, the activity or its manifest entry will also need changing. The companion tests in BookActivityTest and HistoryTest follow the same idea of asserting visible behaviour rather than just network effects.